Starting a course several times in a row from "my original courses" misbehaves. The calling control and download listener from each earlier attempt stay alive, and an unzip that finishes for a different lesson can still act as if it were the current one. The unzip-failure toast is also backwards: it says "no space" for ordinary errors and shows the raw error when the disk really is full. Each start should only act on its own lesson, and the failure message should match the real cause.

Today startCourse overwrites mBeginCallingControl and mDownLoadListener every time without releasing the old ones. The old listener is probably still registered with the DownLoadControl singleton, so listeners pile up and stale ones react to later downloads. The upZipSuccess callback never checks the lid it receives against lessonDetail.lid, so a success from another lesson's archive can trigger this lesson's follow-up on the UI thread. The failure handler has its two branches reversed: when errStr contains "ENOSPC" it shows errStr, and otherwise it shows R.string.zip_fail_no_space.

At the top of startCourse I will call activityFinished() on any existing control and unRegisterDownLoadCallback on any existing listener before creating the new ones. I prefer this to reusing one long-lived listener, because each start captures its own course and lessonDetail. In upZipSuccess I will return early when lid differs from lessonDetail.lid. OriginalCourseInfoFragment's upZipSuccess gets the same guard. I will swap the toast branches. Tests should cover: repeated starts leave one registered listener; a mismatched lid is ignored; an ENOSPC error shows the no-space string; other errors show errStr.